The app is dropping its payment-related flows and a few behaviours tied to them, but several tests still rely on them: exchanging points for an article in the order history, opening the pay and reward screens, and the web bridge's payment call. The suite should cover only what the app still does, and still build and pass.

In the order history test, `pointsExchangeUnlocksTheArticleAndIsAPaidOrder` calls `PayTest.openArticle` on article 106 and taps "使用经验值兑换", then "确定". It expects "兑换成功", checks that "购买解锁全文" is gone, and checks that the order row starts with "文章兑换|50|交易成功|". It is the only place in this file that uses `PayTest` and `assertNull`, so both imports go with it. The remaining tests on tab filtering and paging, including the check that "全部" brings back 10 rows, keep their current assertions. The sibling suites get the same treatment. `buyAndRewardOpenTheirScreens` and `appPaymentOpensThePayScreenAndAnswers` go, along with the minimum-version and session-cookie tests and the stored-location check. `getLocation` becomes a failure-only test, and the unused imports are cleaned up.

I am deleting these tests rather than rewriting them to assert that the features are absent. Their setup depends on the pay classes, which probably stop being available. Keeping them would also mean testing something users can no longer reach. I still need to check whether stub-server fixtures for article 106, points exchange, or `PayTest` itself become dead once nothing references them.